The sync code for the Q&A feed passes bare numbers for the sync status (1 for success, 2 for failure) and for the sync type (443) to its broadcast and sync-table calls. The same kind of numbers appear across the other sync classes. They are hard to read and easy to mistype, so these calls should refer to the shared named sync codes instead.

SyncQnaFeed.sync calls sendBroadcast and updateSyncTable with 1 and 443 once the result checks pass. In the catch block it sends 2 and 443 only when the exception is an IOException. Other exceptions are only logged. The meaning of these numbers lives only in a comment. Other sync classes, such as SyncQnaUnanswered, SyncQuestion, PostGameResult and the DCM ads tracker, use their own bare codes in the same way. A typo in any of them would silently send a broadcast that no listener matches.

I'll import SyncConstants and use SYNC_IS_SYNCED, SYNC_FAILED and SYNC_TYPE_QNA, doing the same in the sibling classes. These are shared constants and not private per-class fields, because receivers elsewhere probably match on the same values. That needs a check. I must confirm SYNC_TYPE_QNA equals 443, SYNC_IS_SYNCED equals 1 and SYNC_FAILED equals 2, because any mismatch changes behaviour. The control flow stays untouched, including the choice to broadcast a failure only on an IOException. A test should check that a success sends status 1 with type 443 and records the row, and that an IOException sends status 2 with type 443.